The Facebook sign-in path on the login screen has no test. I want coverage confirming that tapping the Facebook button with a supplied account registers the user through the server and lands on the home screen. The stored user should carry the Facebook login type and nickname.

The sign-in test class already drives the login screen under Robolectric. It launches the app, grabs the current activity from AppHolder, and checks which activity starts next. One existing case fills the account form and checks the phone number in the name field. The Facebook button, ll_facebook, has no test. So a regression in how a social account reaches the server, or in where the app goes afterwards, would pass unnoticed. I am adding one test and changing no other code.

First I set tourist_first_install to false so that launch lands on LoginActivity. The real Facebook SDK can't run in a unit test, so I supply the account through the app.signin.account system property as "fb123:Ann". That is probably an id and a name, and the sign-in code probably reads it as a test hook; I still need to confirm it does. I clear the property in a finally block so it can't leak into other tests. After the click I call settle(). The test then pins three things: the next started activity is HomeActivity, UserManager's copied user has login type 6, and its nickname is "Ann".